Some local names in UpdateManager are unclear. The constructor takes a parameter called freContext2, and installdownApk uses apkfile for the downloaded file and apkfile1 for the renamed APK. Give them names that say what each one holds, so the install step reads clearly, with no change in behaviour.

The UpdateManager constructor takes a parameter named freContext2 and assigns it to the freContext field. The "2" suffix means nothing, and the field assignment already uses this.freContext, so the parameter can simply be named freContext. In installdownApk, the variable called apkfile is actually the downloaded file at saveFiName. It gets renamed to apkName, and then a second File, apkfile1, is built from apkName and used for the debug message and the existence check. A reader would naturally take apkfile to mean the APK, but it is not. I'll call the downloaded file saveFile, after saveFiName, and use apkfile for the File at apkName.

This is purely a rename inside one constructor and one method, so the logic stays as it is. The rename result is still ignored, the existence check still runs on the apkName path, and installapk is still called the same way. I am not folding the two File objects into one, because that would change which path the existence check looks at. Nothing else should reference these local names, so no other file needs changes. A test only needs to confirm that the same debug messages go to Flash and that install is still attempted when the renamed file exists.